The contact detail screen builds its reload callbacks under an unclear, generic name. Callback and listener names should read plainly and match the screen they serve. Loading on resume and reloading on "refresh" or "refreshMessage" events must keep working exactly as before.

In ContactDetailActivity, two places hand contactLoader.fetchByName a DetailFetchCallback built with the activity and a type code. Code 1 is used when an event message is "refresh" or "refreshMessage". Code 0 is used in the resume path, and only when contact is non-null. The callback name does not say which screen it belongs to. Related classes elsewhere are being given screen-specific names, such as ContactInfoClickConsumer in ContactInfoActivity. I am renaming this one to ContactDetailCallback so it reads the same way.

This is a pure rename. The constructor arguments and type codes stay as they are, and so do the early return when contact is null and finish() on "delete". The class itself has to be renamed, and every other reference to it needs a look. The type codes have to keep mapping to the same branches inside the callback. A test should check two things: resuming with a loaded contact refetches by its id through branch 0, and a "refresh" event goes through branch 1.